On the partners list screen, choosing time sort before the time seekbar has been moved or a price-mode Close has run crashes the app. Swiping between category pages also does not trigger the same handling as tapping a tab. Time sort should treat unset times as the whole day, and swipes should behave like tab taps.

Today mStartTimeString and mEndTimeString are declared with no initial value, so they stay null until the seekbar or a price-mode Close assigns them. The time-sort path calls equals("") on them to decide whether to fall back to "00:01" and the matching end value. While they are still null, that call throws. I could add null checks before each use, but the check is already written for the empty string. Starting both fields as empty strings lets the existing fallback cover the untouched case, so an unset range becomes the whole day. The comment that warns about the null crash becomes wrong, so I will replace it with one that states the empty-means-whole-day rule.

The activity implements ViewPager's page-change listener, but in the setup near setupWithViewPager only the tab listener is registered. A swipe therefore probably never reaches those callbacks. I will register the activity with viewPager.addOnPageChangeListener so swiping and tapping go through the same path. I still need to check whether a tab tap now triggers that handling twice, once from the tab listener and once from the page listener.

A test should start the activity, apply time sort without touching the seekbar, and confirm there is no crash and the full-day range is used. A second test should swipe to another page and confirm the page callback runs.